When an IMAP server sends an untagged BYE before its tagged reply, the command fails as a generic I/O error and the connection is closed. This happens on LOGOUT, and on a rejected login that answers BYE and then a tagged NO. Callers should get the tagged reply, so that logout completes normally and a login failure is reported as a login failure.

Right now the command loop in ImapConnection reads responses until the tagged reply for our tag arrives. It stops early on any untagged BYE: it calls close() and throws MessagingException.IOERROR with "Server closed the connection". RFC 3501 has an untagged BYE come before the tagged OK on LOGOUT, and some servers send BYE ahead of a tagged NO when they reject credentials. In both cases we throw away the tagged reply that carries the real outcome. The account-check error dialog then shows a generic error where it should offer to edit the settings.

I'll stop treating BYE as a stop condition and keep it in the collected responses like any other untagged line. If the server really hangs up without a tagged reply, the next readResponse fails and raises the I/O error anyway, so nothing extra is needed here. I'll leave a comment saying so. hasCapability looks unused, so I'll drop it, but I still need to confirm that no callers remain. Tests should check three things. BYE followed by a tagged OK returns both responses. BYE followed by a tagged NO reaches the caller as the tagged NO. BYE followed by end of stream still ends in an I/O error.